When a .NET callback carries arguments that do not fit the target Java method's parameter types, the callback listener fails instead of reporting the problem back to the .NET caller. The caller should get an exception result so the listener keeps serving callbacks. Separately, terminate() should reliably stop the listener loop.

In the listener loop, resolving and invoking the callback method is wrapped in catches. Each catch, including the one for NoSuchMethodException, reports through endCallbackException on the waiting instance with the result context, then continues. A RuntimeException thrown while fitting arguments to the method's parameter types, such as an IllegalArgumentException or a ClassCastException, matches none of those catches. It probably escapes the loop, so the .NET side never gets a result and the listener dies. I'll add a RuntimeException catch after the existing ones that reports the same way and continues. I'm choosing that over naming specific argument exceptions because the exact exception type for a bad argument may vary.

m_terminate is written by terminate() and read at the top of the loop, which runs on another thread. Without volatile, that thread may never see the write, so I'm marking it volatile. The documented limit stays: a listener blocked in waitForCallback only notices termination after that call returns. A test should send mismatched arguments and check that the caller gets an exception and that a later valid callback still succeeds.